The health screens no longer build against the current model, catalog and lambda classes. Several members they read, on the health companion, the companion catalog, the destination collection result, the navigation items and the panel locals, now go by different names, and some constructor and callback parameter types have changed. The screens should compile again and behave exactly as before: the same companion rows, chat buttons and labels, the same rules for showing the "Bring a file" and profile rows, and the same remembered callbacks. The health area is unusable until it builds.

Today this file reads the health companion through handler, label, name and id. It takes the default companion from CompanionCatalog.defaultCompanion and the upload keywords from CompanionCatalog.healthJourneys. It reads the destination list from the .a field of collectDestinations(item), and the upload and profile routes from nav.uploadItem.destination and nav.profileItem.destination. It also passes the composable HealthLambdas.bringFileContent, reads Panels.textStyle, and builds float state through the l1_2 constructor. The classes behind these have been renamed in step with the other screens, so each of these references no longer resolves. The other files moving at the same time, such as ContentSlot's switch to SectionMarker and Callback, suggest that the rename is project-wide.

The fix is a mechanical retargeting, and I want no behaviour change. On the companion, handler becomes family, label becomes openLabel, name becomes helperName and id becomes helperSlug. The catalog's default companion is now read from healthJourneys. That name used to mean the keyword list, which now lives in documentSlugs. This swap is the easiest place to slip, because reading healthJourneys as an Iterable would compile through the cast and then fail at runtime. So I check both uses in the upload-visibility block and in the per-companion loop. The destinations field becomes routes, the navigation items expose route, Panels.textStyle becomes panelLocal, and the "Bring a file" content becomes ComposableLambdas.firstLambda.

Some parameter types changed as well. CallbackTask now expects an app.callbacks.Callback, and ExploreActions expects an app.actions.Callback. Those are two distinct types, so onNavigate gets an explicit cast at each construction site rather than one shared conversion. I still need to confirm that the runtime navigator object implements both types, or the casts will throw the first time a row is composed. The lambda handed to nd.g_2.e is cast to zb.l_2 by its full name, since the short l_2 no longer resolves here. For the two float states I construct renderer.FloatCell and keep the existing l1_2 casts. That only works if FloatCell is an l1_2, which I need to check before relying on it.

I am deliberately leaving the composer bookkeeping alone. That covers the dirty-bit masks, the a0 group keys, the j0/O caching pattern and the flags >> 6 & 0x70 shifts into BringFileSection and HealthProfileRow. The renames do not touch slot layout, so the skip logic and the remembered CallbackTask, ExploreActions and chat lambdas should invalidate exactly as before. Renaming local variables or restructuring the visibility checks would only add risk.

Some edge cases need care. The upload row is hidden when any TextBlock matches a keyword from documentSlugs, or when any collected route is an UploadRoute. The profile row is hidden when a route already links to the health account section. In the loop, the companion's helperSlug is compared against "helper" routes to decide whether it gets a chat button. If helperSlug or documentSlugs do not hold the values id and the old keyword list held, rows would silently appear or disappear. That makes this a correctness concern, not just a build one.

Tests should first of all pin down that the module compiles. Beyond that, they should check four things. First, the chat button label is "Chat with the " followed by the companion's helper name. Second, a companion already reachable through a helper route gets no chat button. Third, "Bring a file" is hidden for a keyword-matching text block and for an upload route, and shown otherwise. Fourth, the profile row is hidden when a route targets the health account section. Clicking each row should still forward the right route to onNavigate without a ClassCastException.